Several zero-argument callback classes, SwitchedSupplier among them, implement a project-local ClickCallback interface instead of Kotlin's standard nullary function type. Because of that they cannot be passed where Kotlin code expects a () -> Unit or () -> T lambda. They should interoperate directly as plain Kotlin nullary functions.

SwitchedSupplier stores an int kind and a wrapped callback. On invocation it forwards the callback to AppContentKt.invokeAction when kind is 0, and to UnderConstructionScreenKt.invokeCallback for any other kind. Both the class and its callback field are typed as ClickCallback. That single-method interface comes from different packages across the codebase (app.functions, functions, mp, callbacks, app.function), so these wrappers cannot flow into Kotlin APIs that take a Function0. Every call site probably needs adapting or casting.

I am switching the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0. I am not adding an adapter, because the targets are Kotlin functions that most likely already want Function0. The invoke body should keep working as long as its signature matches Function0.invoke, returning Object. I still need to check that in the unshown part and confirm what the two targets accept. The same swap goes through the sibling classes, and any remaining ClickCallback users need a look. A test should pin down that kind 0 and a non-zero kind each reach their own target, and that the instance is accepted as a Function0.